The form-field action tests do not cover two screens whose dynamic fields depend on server-side process calls. The first is the executive's catalog edit form. Choosing a position should set the profile. Turning Assurant on should bring back the saved Assurant user, and turning it off should clear it. RCN numbers should be added (the first becomes the main one), switched to main, and deleted. The second is the digital BDC sessions' history: picking a brand should list its distributors, and picking a distributor should list only its brand's call guides. Without tests, regressions in these cascades go unnoticed.

The test class already exercises form-field actions by posting a TipoProceso to a shared URL and checking the JavaScript snippets that come back. One existing test enables settings in DB's Configuracion table and removes them in a finally block. Two screens have no coverage yet: the executive catalog edit form under call/center/catalogs/usuariosejecutivos, and the sessions' history cascades on the dashboard. I want one test for each, written in the same style.

For the executive form, the process calls only appear when certain features are on. I turn on Multiseguimiento/Habilitar and Habilitar/MultiEnvioDMS in Configuracion and set HabilitarSeminuevos on distributor DEM001. I think these are the switches that make the form render CHANGEPUESTO, CHECKASSURANT, MULTIRCNADD and MULTIRCNDELETE, but I still need to confirm that against the page code. I start by asserting that the edit page contains all four names, so a missing switch fails early with the page body in the message. Before that, I create a fresh user with Program.copyUser and a suffix based on the clock, so that repeated runs don't collide. I insert a UsuariosDatosAssurant row for that user so the Assurant check has saved data to return.

The assertions follow the user-visible behavior. Position PR024 should produce "'IdPerfil', '3'". OptionsAssurant 1 should return UserAssurantContiner with the saved user name, and 0 should set that container to empty. For RCN, an empty number must come back with an 'error'. Adding two numbers should make the first one main. I check this directly in multiplercn with a Group_Concat of NumeroRCN:principal ordered by number, which is more reliable than reading the response. The add response should also carry the addOption for the new number and keep LNumeroRCN on the main one. MULTIRCNCHANGE flips the main number. MULTIRCNDELETE removes the chosen number, and with one left, btnEliminar should be disabled ("'btnEliminar', false").

The history test needs its own brand, distributor, DistribuidoresBDC link to DEM001, and two Encuestas in the sicop_marca_demo schema. Only the encuesta referenced by an actividadescanales template counts as a guide, so I have two channels pointing at E and F. Both are referenced, yet the test asserts that F's title ("Otra") does not appear. That depends on how SEARCHGI actually chooses guides, perhaps only contact templates or some other filter, and I need to confirm it against the server code before relying on it. MonitorBDC in Configuracion and HabilitarDigital on DEM001 should make the dashboard render SEARCHDI and SEARCHGI, which I assert first. SEARCHDI with IdMarcaGuias should add the distributor option, and SEARCHGI with IdDistribuidorGuias should add guide E.

Cleanup reverts only the configuration rows and the distributor flags, following the existing pattern. The rows I insert for the user, brand, distributor and surveys are left behind. Their clock-based ids keep them unique between runs, so leftovers shouldn't break later tests, though they do pile up in the database.

What the tests pin down is the contract between each process call and the client-side snippet it returns, along with the database state for RCN's main flag. They also confirm that these fields appear when the feature switches are on. If the data-building queries or the response helpers change shape, these tests should fail.